Several screens can't report their carousels to business analytics. These include the browse-kind marquee, publishers and genre rows, the curated-search genre row, and the similar-artists row on artist details. The analytics service has no way to record what those carousels showed.

Stored carousel items are also never cleared when a screen is shown again. A new visit can then mix stale items from the last one into the report.

Each screen needs its carousel items cleared when it is shown and its carousel contents recorded when they load, so impression data matches what the user actually saw.

Today this service handles carousel loads for only a few cases. onBrowseKindTitleCarouselLoaded and onFavoriteCarouselLoaded each launch a CarouselLoadTask on the service's dispatcher with a numeric selector. The click handlers follow the same style and delegate to small task objects.

There is no entry point for the browse-kind marquee, publishers or genre carousels, the curated-search genre carousel, or the similar-artists carousel. Nothing in this class clears a view's stored carousel items when that view appears. Without clearing, items from an earlier visit probably stay in the tables and get counted again next to the fresh ones.

I'll keep the existing shape: one thin method per event that calls launchOnDispatcher and runs a task object. For clearing, a DeleteCarouselTablesTask takes a selector per view, with one call each for imprint-recent, artists page, curated search results, favorites and browse kind. For item-level carousels, a single generic CarouselItemsLoadTask takes the analytic, an id extractor, a name extractor through CarouselItemAction, the view name, a boolean flag and a store action. Writing a separate task class per carousel would also work, but it repeats the same load-and-store flow four times.

The selector numbers in both tasks are bare integers, so I have to check that each one maps to the intended view and table inside the task classes. I also need to look up what the boolean means in CarouselItemsLoadTask. It is false only for the curated-search genre carousel, and I need to confirm that is intended.

There are edge cases in the extractors. GenreSummary.carouselItemId can be null, so it falls back to an empty string; ArtistSummary and Publisher ids are used directly. The item casts are unchecked, so a carousel that hands in the wrong bean type will throw inside the coroutine rather than at the call site. onScreenViewed takes a BusinessAnalyticsService.Screen and branches with a when. The enum has only CURATED_SEARCH_RESULTS for now, and any later value will need its own branch.

Other files change along with this one. The Screen enum goes on the BusinessAnalyticsService interface so callers can name it. The browse-kind controller's marquee carousel passes onBrowseKindMarqueeCarouselLoaded as its load event. The artist details controller stops calling onArtistsPageViewed through its businessAnalyticsWebService field, and that reporting probably moves to this service; I still need to find where its new call site goes.

Ordering matters: the clearing for a view must run before that view's carousels load. Both kinds of work go through the same dispatcher, but whether they run in order depends on that dispatcher, so it needs checking.

Tests should check that each clearing event touches only its own view's tables, and that it runs before a following load. For each carousel load, they should check that the stored rows carry the right view name and ids, including an empty id for a genre with a null carouselItemId.